In the transportation screen's activity, the TextView that holds the questions is named baslik6, even though every other "baslik" field is a title and every "aciklama" field is body text. The Javadoc above the fields has to explain this exception. Anyone reading or editing the screen can mistake the question block for a heading. Rename the field so its name matches its role as the body text under the fifth title. Simplify the comment so it describes one consistent title/text pairing. Screen behaviour and content must stay exactly the same.

The activity declares ten TextViews and binds them in order to textView1 through textView10. Four baslik/aciklama pairs hold titles and their descriptions. Then baslik5 gets "SORULAR" and baslik6 gets the long block of questions and answer options. The naming breaks the pattern at the last field. The doc comment admits this by listing the first four pairs as title/description and then naming baslik6 as the questions. The cause is just a poor name for the questions view, which is really the text belonging to the fifth title.

I'll rename baslik6 to aciklama5. That completes a fifth baslik/aciklama pair and lets the comment say plainly that each pair's odd id is the title and the even id its text. An alternative would be a name like sorular that describes the content. But the field list is built around numbered pairs, and aciklama5 fits that without adding another naming style. Renaming the layout id is out of scope, because the ids are generic textViewN and probably shared with similar screens. The field still binds to R.id.textView10.

What has to change is the declaration, the findViewById assignment and the setText call that fills in the questions. The string itself, including the questions and the CEVAPLAR answer key, stays identical. The existing note about keeping answers aligned with question numbers still applies. The field is package-private, so I should check whether any other class refers to Ulasim's baslik6. The Java compiler will catch any leftover reference. There is no behaviour change, so a useful check is that the screen still shows the same title and question text in textView9 and textView10 after the rename.